On the symptom search screen, the suggest list does not work: the suggested symptoms (including the server's popular ones) and the "add symptom" / "add analysis" buttons at the end of the list do not come up as usable items. From the telemed patient form, tapping the add-symptom button should open the search, show the suggests, and let the user pick one so it appears in the selected-symptoms list. Without this, patients cannot add symptoms through search at all. Keys, content types and the add button's position after the suggests should stay as they are.

`SuggestsListContent` fills the lazy list in three places: one `scope.items` call over `data.suggests`, plus two `scope.item` calls for the add button. That button exists only when `shouldShowAddButton` holds, and which one appears depends on `state.type`: SYMPTOM and HIDDEN get the symptom button, ANALYSIS gets the analysis button. In all three places the content is built with `composableLambdaInstance(key, true, closure)` and then cast to `@Composable LazyItemScope.(Int) -> Unit` or `@Composable LazyItemScope.() -> Unit`. The closure objects (`SymptomatorSearchScreenSuggestsInlinedItemsIndexedClosure3`, `SymptomatorSearchScreenSymptomSuggestClosure`, `SymptomatorSearchScreenAnalysisSuggestClosure`) are handed straight to the runtime's lambda wrapper.

That wrapper is the trouble. The library's ComposableLambdaImpl is not a valid item content when built this way. Its internal API expects a block produced by the compiler, and the cast only satisfies the type checker. At runtime the item content probably fails or never renders its closure, so no suggest or add button comes up. I am not going to keep using the internal runtime API with different group keys. Instead, each block becomes an ordinary trailing composable lambda that calls its closure with `this` (and `index` for the suggests). That lets the Compose compiler make the restartable group itself, the same way the core/ui code handles its kind 24 `AnswerRemovalPredicate`. The three `composableLambdaInstance` calls go away, and with them the imports of `LazyItemScope`, `Composable` and `composableLambdaInstance`. The closures have to be callable from composable code with those arguments, so their invoke signatures still need a check.

The key and content-type closures stay exactly as they are, and both still capture the same `suggests` list. The comment saying that list must not change between layout passes still holds. The add button is still placed after every suggest. The analysis button still captures `data.term`, so it shows the query the list was built for. Any type outside the three covered by the `when` still adds no button. I'll extend the comment above `items` to explain why plain lambdas are used here.

The instrumented test in `SymptomCheckerTest` should cover the real path. Starting from the symptoms screen, it clicks `AddSymptomBtn`, waits for `SymptomatorSearchFragment`, and waits for the popular symptom "Кашель" to be rendered as text. It then clicks it and waits for a node tagged `SelectedSymptomSuggestsList`. That proves suggest items both render and respond to taps.